The cane-deletion handler in the settings screen is harder to read than it needs to be. It casts every element of the activity's cane list to CaneInfo, and it names the intent that returns to the main screen "intent1". The wanted result is the same deletion behaviour with clearer code, matching the naming cleanup in the registration screens.

When a deleted CaneInfo arrives in msg.obj, the handler walks activity.caneList and removes each entry it reaches whose IMEI matches, skipping the entry that shifts into a just-removed slot. If any canes remain, it passes the first one to dispatchCaneRemoval. If none remain, it saves the cane-saved flag as false, finishes the activity, and starts MainActivity with the "no_cane" extra and a right-push animation. Each caneList.get call is wrapped in a (CaneInfo) cast, which only helps if the list is untyped. I'll drop both casts. That compiles only if caneList is declared with CaneInfo as its element type, so I need to check the declaration in the activity first. I'll also rename intent1 to mainIntent, the same name used in RegisterClickListener.

This is a readability change only. The IMEI comparison, the order of removal, the broadcast, currentImei being reset to an empty string, the extra key and the animations all stay as they are. There is nothing new to test. A check that deleting the last cane still opens MainActivity with "no_cane" set to true, and that deleting one of several canes dispatches the first remaining one, confirms that nothing changed.